DrmSessionManagerProvider2 no longer matches the contract it implements, which now exposes the DRM session manager as a read-only `drmSessionManager` property instead of an `acquireDrmSessionManager()` function. The class should build against that contract again. Reuse of the previous source's manager for clear sources must keep working.

Right now the class marks `acquireDrmSessionManager()` as `override`. When a clear source is played with `useDrmSessionForClearSources` enabled, it reaches the previous source's manager by calling `acquireDrmSessionManager()` on that source's `sourceTimeline`. The shared contract probably now offers `drmSessionManager` as a property and no longer has this function, so both the override and that call on the previous timeline fail to resolve. I'll add `override val drmSessionManager` with a getter that delegates to `acquireDrmSessionManager()`. I'll also drop `override` from that function but keep it as an ordinary member, because the earlier method in the class still calls it.

The getter has to be computed on every access, not stored, so each read still resolves against the current source and the current playback state. The previous-source lookup will read `sourceTimeline?.drmSessionManager`. When that timeline is null it still falls back to a new manager, as before. A test should check three things. With the tweak on, a clear source gets the previous source's manager through the property. With no previous timeline, a fresh manager is created. The property and the function return the same result.